In the PelmeNix add dialog's fragments, `onSelected()` first copies the button-state listener into a local variable and only then uses it. That alias adds noise to a small method. The method should call the listener field directly, and the save button's enabled state must not change.

In the manual fragment, `onSelected()` copies `this.saveListener` into a local `buttonStateListener` of type `PelmeNixAddDialog.ButtonStateListener`. It then computes whether the name text is non-empty and whether `viewModel.macPattern` matches the whole MAC text, and passes the result to `onEnabledChanged`. The local copy is used once and does nothing, so I'll drop it and call `saveListener.onEnabledChanged(...)` directly. The condition stays exactly the same: a non-empty name combined with `matches()` on the full MAC text. The comment explaining it also stays. One subtle point is that the old code read the field before `getViewModel()` and the text lookups. That only matters if one of those calls reassigns `saveListener`, which is probably not the case, but it's worth a quick check.

The list-based fragment has the same pattern with `navigator`, so I'm simplifying it the same way to keep both consistent. A test should confirm that the button is enabled only when the name is non-empty and the MAC fully matches. In the list fragment, an empty checked list should still report false.